The profile screen's privacy area has no way for a user to decide whether their detail-page engagement is collected. There is no visible setting, and nothing records the user's choice with the backend. We want a privacy choice for detail engagement on the profile hub. It should be off by default until the user turns it on, and turning it on should be saved to the user's account on the server. This respects user consent and keeps the client and backend in agreement.

The profile hub view model is currently built from the movie, subscription and broadcast repositories. Its state covers the profile, recent broadcasts and the policy sections, but nothing about detail engagement consent. I'll give the view model a consent repository backed by a dedicated detail-engagement privacy API. I'll create that API through NetworkModule with the same token provider style the other clients use, rather than folding consent into the subscription or broadcast repositories, because it is a separate concern with its own endpoint. The state gets a boolean detailEngagementConsent that defaults to false, plus a setter, setDetailEngagementConsent, that calls the repository and updates state. Every place that constructs the view model needs the extra argument. That includes this test and probably the DI wiring, which still needs checking. The backend stub also needs per-user storage for the choice.

The test in ProfileHubTest should pin down two things. First, once the policy has loaded, consent reads false. Second, after enabling it, state eventually reports true and the stub backend's profileArea.detailConsent holds true for the user's id. That proves the choice actually reached the server and is not only local state. One edge case to think about is whether the initial value is fetched from the server or just assumed to be false. A failed save should probably leave state unchanged instead of showing consent as on.